Our view models and repositories declare their async return types as an unclear alias, `aa.m_2`, instead of the actual RxJava `Observable`. This makes signatures hard to read, autocomplete and reason about. Use the real `io.reactivex.Observable` type throughout, with no change in behaviour.

In `TextBgViewModel`, `getBgMaterialList` and `getStickerBgMaterialList` return `m_2<MutableList<BaseMaterial>>`. They just forward `TextBgRepository`'s `getTextSeamlessBgList` and `getStickerBgMaterialList`. Those repository methods declare the same `m_2` type around `WindowHelper.observeOnMainThread`. The name tells a reader nothing, yet other code calls `m_2.create`, `m_2.empty()` and `.map` on it, which strongly suggests it is an RxJava Observable. I switch the import to `io.reactivex.Observable` and update the signatures.

A local typealias would also read better. Still, naming the library type directly keeps every file consistent and removes the indirection, so I do it everywhere. These signatures have to change in step with the repository's, or the types will not line up. The same goes for the other view models and repositories that use `m_2`, such as FrameViewModel, FontDataRepository and PsServiceWrap. I still need to check that `WindowHelper.observeOnMainThread` returns `io.reactivex.Observable`. Then a compile of the module is the real test, and emissions should stay unchanged.